In trip replay, if playback is running when the user picks a new time range that has no reports, the track is cleared but playback keeps going. The play button stays selected, and queued frames still try to read points that are gone. Playback should stop together with the cleared track.

In TripReplayFragment, clearTrack only nulls stopPoints, tracePoints, traceLines and related fields. The fragment is itself the Runnable posted on handler for each playback frame, so a frame that is already queued still runs after the clear and reads null point arrays. The play button also stays selected, so the UI keeps showing that playback is on with nothing to play. I want clearTrack to call handler.removeCallbacks(this) and playButton.setSelected(false) before nulling anything. Doing it in clearTrack, not at each place an empty result comes back, covers every path that drops the track. Other callers of clearTrack probably don't care that playback stops too, but that is worth checking.

The test extends the existing replay scenario. It starts play, opens the time selector, picks a range from three days ago to two days ago that has no reports, and finishes with done. It then idles the main looper for a second and asserts that play is no longer selected.